In the repeatable "find actor" dungeon quests, the methods that supply text resource ids have names that don't match what they return. isDisabled, isQuestActive and hasRequiredItems return dialog string ids. getTargetCount returns the caption and getEnemyType returns the description. getDescription returns the list of actor types. This makes the quests hard to read and easy to wire wrongly. Each getter should be named after the text or data it provides. The base quest class should build its start, accepted, reminder, main, title, description and allowed-actor values from those getters. In-game behaviour and returned text must not change.

Today each of these quest classes overrides a set of methods whose names suggest booleans, counters or stages, but every one returns an R.string id or an ActorType array. In this class, isWaitingRewardInventoryItem returns dialog 4 and isQuestActive returns dialog 1. isDisabled and hasRequiredItems return dialog 2 and dialog 3, which pick a BIRDMAN or DWARF variant when mActorTypeToFind is set. getQuestStage returns the content text, getQuestType the title, getQuestCounter the actor text, getTargetCount the caption and getEnemyType the description. getDescription builds a fresh ActorType array on each call. Only getDialog5StringId is close to honest.

The cause is simply naming. The overrides carry labels that describe quest state rather than text slots. The abstract class also declares separate abstract methods such as getStartTextId, getAcceptedTextId, getMainTextId, getQuestTitleId and getAllowedActorTypes, which every subclass would have to supply again. Anyone mapping a dialog slot to a string has to read every body to see what it really returns.

I plan to rename the overrides to say what they give back: getDialog1Text through getDialog5Text, getContentText, getTitleText, getActorText, getCaptionText, getDescText and getActorTypes. In QuestRepeatableAbstract, the abstract id methods become concrete defaults built on those getters. getStartTextId uses dialog 1. getAcceptedTextId and getReminderTextId both use dialog 2. getMainTextId uses the content text, getQuestTitleId the caption, getQuestDescriptionId the description, and getAllowedActorTypes the actor types. getDeclinedTextId and getWrongItemTextId default to Integer.MIN_VALUE. I could instead keep the abstract id methods and have each subclass forward to its own getters. That would copy the same wiring into every quest, so putting the defaults in the base class is cleaner. Any subclass that needs something different can still override.

On edge cases, the method bodies stay as they are, so the category checks and their order are kept. In getDialog5Text, getDialog2Text and getDialog3Text, BIRDMAN is checked before DWARF, and a null actor falls through to NORMAL. getTitleText and getContentText have only a DWARF variant. The Integer.MIN_VALUE default for the declined and wrong-item ids is a sentinel. Whatever resolves it, probably getText, still needs a look to confirm it copes with an id that is not a real resource. The doc comment on getDialog3Text still says "as isDisabled", so it should be worded to match the new name.

Every override needs the same renaming in the sibling quests: QuestFindActorDungeon02, QuestFindActorDungeonCollectItem01 and any other QuestRepeatableAbstract subclass. The abstract declarations of the old names must be renamed in the base class. Callers that used the old names, such as UI code reading the caption or the dialog, also need updating. Since each method is @Override and final, the compiler will flag any place I miss.

A test should pin down three things. First, for each category (BIRDMAN, DWARF, another, and null), each renamed getter returns the same string id as before. Second, the base-class defaults route correctly: getStartTextId matches getDialog1Text, getAcceptedTextId and getReminderTextId match getDialog2Text, getQuestTitleId matches getCaptionText, and getMainTextId matches getContentText. Third, getAllowedActorTypes returns a new array on each call with entries in the same order.